The picture-book bundle dialog shows the wrong sentence-pattern count. The 语言句型 (yyjx) figure just repeats the common-word (cych) count. Each package should show its own sentence-pattern total so buyers see accurate contents before purchasing.

Right now HBGBagDialog fills oBaseHbgDetailBean's yyjx field from hbDetailBean.getCommonWordCount(). That is the same value it puts in cych, so the two cells always match. HbDetailBean has no field for sentence patterns, so the server's figure is never read. I'll add a sentenceCount string with a getter, mirroring commonWordCount and extWordCount, and point setYyjx at it. I'm not deriving the value from the books list, because the other counts already come as ready-made strings. The JSON key needs to match what the backend sends, so the test fixture or stub response probably needs a sentenceCount entry.

In PictureBookJobsTest, after the dialog opens for "动物绘本包", I'll assert that tv_cych reads "15" and tv_yyjx reads "7". Two different numbers make a copy of the common-word count fail the test.